The account screens cannot reach the user's own files. A user has no way to see what they moved to the recycle bin, to restore those files, or to delete them for good. They also cannot list the files they put into their families' archives. The recycle bin and transfer-record screens need this account-level data to work.

UserPresenter today handles only account calls: profile updates through update, and changeMobile with an SMS code, both posting to Urls endpoints and mapping the result through changed. FilePresenter is gaining the family-scoped archive operations. There, deleteFiles sends files to the recycle bin, with a familyId and an optional pid. The bin itself, though, belongs to the user and not to a family. So does the list of files the user has transferred into the families' archives. These calls take no familyId, which is why I am putting them on UserPresenter rather than on FilePresenter.

I am adding loadRecycleFiles, restoreFiles, a permanent deleteFiles taking a list of uuids, and getFileTransfer. Each is a thin post to Urls.RECYCLE_LIST, RECYCLE_RESTORE, RECYCLE_DELETE and FILE_TRANSFER, returning FileModel lists or Any. Because FilePresenter also has a deleteFiles, I will document this one's permanence so the two are not confused. The Urls constants have to exist, and the matching backend routes probably need a look. A test should move a file to the bin, list it, restore it, and then delete another one for good. The transfer list should come back newest first.